The new media tests (gallery images, camera photos and videos) build content URIs through the app's FileProvider. They break once several tests run in one process, because each test gets its own cache folder. Every test in the harness should get URIs that resolve to its own files, so the tests pass in any order.

AppHarness's @Before only starts the mock server and points repo.prefs.serverUrl at it. Under Robolectric each test gets a fresh app with its own cacheDir. FileProvider, though, keeps its parsed path strategies in a static map, sCache, keyed by authority. After the first test, getUriForFile and openFile for "com.pritelor.client.fileprovider" would still resolve against the first test's cache folder. Files written under app.cacheDir/photos then fall outside the cached root, or end up pointing at a folder that no longer exists.

There is no public way to reset that cache. The direct option is to clear sCache by reflection before each test, next to the server start, so every test re-reads the provider paths against its own app. This relies on a private field name, which I'll note in a comment. It is cheaper than giving each test a different authority. The test to watch is MediaJobsTest: running its cases together in one class should pass, which shows the files resolve correctly for every test after the first.